The complaint-content view model no longer builds against the current shared library. The request helper used by `submit()` now configures each request through a receiver-style block rather than one that hands over an explicit parameter. The binding callback types used for the content watcher go by new, descriptive names. The `isRequestEnabled` flag probably reads back as nullable now. The screen should compile again and behave as before. Typing should still update the "n/200" counter, and one submit should either send the report with its "正在提交..." loading dialog or upload one photo, never both.

Today `contentWatcher` is built from two binding-model types whose names, `a` and `b_2`, say nothing about their role. The callback copies the input into `reportContent` and sets `contentCountText` to the length over 200. The count does not cap the text. `submit()` branches on `isRequestEnabled.get()`. When the flag is set, it calls `OSUtils.s1(this) { dsl -> ... }` and assigns `dsl.onRequest`, `dsl.loadingType = 1`, `dsl.loadingMessage` and `dsl.requestCode` to post the report. Otherwise it uploads the photo at `photoIndex` through the same helper, with `requestCode` set to the feedback upload path.

The need comes from the library side. `s1` now takes its configuration block with the request DSL as receiver, so the `dsl ->` form and the `dsl.` prefixes no longer fit. The other view models that use the helper, such as the companion notice and chat ones, move the same way. The callback types are now `ValueCallbackHolder` and `ValueCallback`. I expect `BooleanObservableField.get()` now yields a nullable Boolean, so a bare `if` on it will not compile.

I'll keep each request body exactly as it is and only drop the parameter, assigning `onRequest`, `loadingType`, `loadingMessage` and `requestCode` directly on the receiver. `ChatViewModel` also calls a second `s1` overload that takes a request object. I won't switch to it here, because this change is about compiling, not restructuring, and the inline blocks are short. For the flag I use `== true` rather than `!!`, so a null value falls through to the photo-upload path instead of throwing. The watcher keeps its lambda body and only gets an explicit `ValueCallback<String>` wrapper, which lets the holder infer its type.

Behaviour should not move. One call still takes one branch and returns right after the report request. The upload path still returns early on an empty photo list or a blank path, and still only runs while `photoIndex` is below the list size. A test should pin down three things. Typing 37 characters gives "37/200". A submit with the flag true posts the report with loading type 1, message "正在提交..." and the save-report request code, and does no upload. A submit with the flag false or null uploads only the photo at the current index under the feedback upload request code. Other callers of the renamed types and of `s1` across the project still need a look.